Every test class for the sales-list form, InformesTest among them, repeats the same setup and teardown. Each one loads fresh rows, opens the form by its own main, grabs the "tabla_cab" table and closes the form afterwards. Keeping these copies in step is error-prone. The lifecycle should live in one place, and each test class should keep only what is particular to it.

Today InformesTest, like AnulacionTest, ListadoTest, ChasisTest and ClienteTest, declares its own form and tabla fields. It has an @Before that calls datos(), abrir() and campo(form, "tabla_cab"), and an @After that calls cerrar(form). All of these come from Ventana through a static import. The helper class already owns the data and the form's startup, so the per-test boilerplate belongs there too. I'll make Ventana abstract. It gets protected form and tabla fields plus the abrirForm and cerrarForm methods, and every test class extends it. A JUnit rule was another option, but inheritance also gives the subclasses the static helpers without the static import, so I drop that import.

JUnit 4 runs a superclass @Before before a subclass @Before. ChasisTest and ClienteTest can therefore keep their own setup, as differently named methods tomarDetalle and marcarCliente. That naming matters: reusing abrirForm would override the base method and silently skip opening the form. ReimpresionTest never held tabla, so its local lookup goes away in favour of the inherited field. The tests themselves stay unchanged and should still pass as before.